Several Robolectric tests each carry their own copy of the code that lays out a RecyclerView and fetches the view holder at a position. Most copies size the list to 1920 pixels high, so rows further down may never be bound. I want one shared helper, tall enough to reach later rows, used by every test.

In PrivateAlbumTest there is a static holder(RecyclerView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out to that size, and returns findViewHolderForAdapterPosition. IrregularCuttingTest has the same copy. MeetingRecorderTest and CallShowTest inline the same three steps. PhotoCleanTest does it at 20000 high, which hints that 1920 was already too short for it. At 1920 only the rows that fit are bound, so a later position can come back null and the test fails with an NPE that is hard to trace.

I am putting a single holder in AppStart, which already holds static test helpers. It measures and lays out at 1080 by 20000. Each test imports it statically or calls AppStart.holder. Callers that need a specific type, such as PhotoViewHolder or RecordViewHolder, cast the result themselves. The RecyclerView imports that are no longer used also need cleaning up. The existing tests that tap cells through these helpers should keep passing with the taller layout. A very long list could still run past 20000, and then the helper still returns null.